Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout or ListView by hand. The casts are redundant with the generic lookup in current Android SDKs, and they clutter the code and trigger lint warnings. They should go everywhere, including in ParkInfoManageFragment's etc-time and price rows, with no change in behaviour.

In ParkInfoManageFragment, the etc-name loop and the price loop both inflate park_info_etc_time_item and then fetch tv_etc_name and tv_etc_time with an explicit (TextView) cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I am dropping it and leaving the declared types, so each variable is still a TextView and setText works as before. The same cleanup covers the other activities, fragments, adapters and popups, including fields assigned from headers and footers and locals assigned from getActivity() lookups. Replacing the calls with view binding or ButterKnife, which some screens already use, would be a much larger change than this cleanup needs.

The catch is that inference needs a typed target. The cast has to stay wherever the result is used inline without a declared type, such as when a method is called on it directly. I should check that compileSdk is at least 26 so the generic signature exists. There is no behaviour to test. A clean build and the rows still showing names, times and prices is enough.